The shared cart contract that both the legacy cart and the drop-ship cart implement is now a Java interface with plain getter methods, so callers can read `cart.finalAmount`, `cart.address` and the like as properties. The legacy cart still overrides these as Kotlin properties and no longer builds against it. It needs to implement the contract's getters with the same values as today. Its own helpers for whether an address is set, the display address and local-pickup preauthorisation should also read as properties at call sites, so the cart is used the same way everywhere.

Today `CSLegacyCart` overrides `finalAmount`, `address`, `klarnaPaymentAmount`, `sezzleOneTimePayment`, `isLocalPickupSelectedByUser` and `isCartEmpty` as Kotlin `override val` with getters. Now that `CSCart` declares `getFinalAmount()`, `getAddress()`, `isCartEmpty()` and the rest as Java methods, a Kotlin class has to override them as functions. Each one becomes an `override fun` with the same body. The total still adds subtotal, tax and shipping, subtracts coupon and deduced balance, and clamps below zero to 0.0. The address is still built only when street, city, state and zip are all non-null. Klarna and Sezzle still take a quarter of the final amount. Inside the class, `finalAmount` should probably still resolve through the synthetic property of the Java getter, so those bodies can stay as they are. That needs checking at compile time.

The helpers go the other way. `isAddressSet()`, `getAddressString()` and `isLocalPickupPreauth()` become `val` properties with getters: `isAddressSet`, `addressString` and `isLocalPickupPreauth`. They keep the same JVM method names, so Java callers are unaffected. Kotlin call sites that use call syntax will break and need a look. They are getter-only, with no backing fields and outside the constructor, so the data class's equals, copy and component functions stay as they were. Declaring them as properties rather than keeping the functions gives the same JVM accessor names the functions had, so it changes nothing about clashes with the accessors of any other member.

The drop-ship cart probably needs the same override conversion, and other callers of these members need checking. Tests should pin down several behaviours. The final amount never goes below 0.0. Klarna and Sezzle amounts equal a quarter of it. `getAddress()` returns null when any of the four required fields is missing. `addressString` puts the apartment after the street when it is present. Both `isLocalPickupSelectedByUser()` and `isCartEmpty()` still match `isLocalPickupEnabled` and an empty product list.